The app build fails because the merged SharedHooks class also carries library-side kinds that need library internals missing from the class path. App code still needs the singleton accessors get, instance and getInstance. Those should compile from a built source, and this file should be clearly marked as unbuilt so nobody edits it by mistake.

Today SharedHooks implements several library interfaces (SettingsJsonParser, ObjectFactory and others) next to the app singleton getters. The short aliases get(context) and getInstance(context) forward to getCrashReporterInstance, and instance() forwards to getSessionTrackerInstance. Because the library parts cannot compile, the whole file has to stay out of the build. The app kinds, these aliases included, then need a home that does get built. The sibling app-kinds file declares the same class in the same package with those getters. Keeping a second copy of the aliases here would only invite drift, since edits to this file would silently do nothing. So I drop them here and add a header comment pointing to the built file and the stay-out list.

Both files declare app.bridge.SharedHooks. The build therefore works only if this file really is listed in the stay-out file, and I still need to confirm that entry. A test should check that callers of get, getInstance and instance compile against the built class. It should also check that repeated calls return the same AppConfig and DelayController instance and store it in AppConfig.instance or DelayController.instance.